The key that opens the food config screen is checked as the bare number 74, so a reader cannot tell which key it is. The check should name the key (J) clearly, while the in-game behaviour stays exactly the same.

Right now the END_CLIENT_TICK handler calls class_3675.method_15987 with the client's window handle and the literal 74. That is GLFW's key code for J, but nothing in the code says so, and a reader has to look it up. Holding the key is polled every tick. The screen only opens when a player exists and no other screen is open, and it gets a null parent so closing it returns to the game. I leave all of that alone.

I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_J instead. The constant equals 74, so behaviour does not change. Making this a rebindable key mapping would be a bigger change than I want. Nothing else in this file changes. A test, or a quick manual check, should confirm that pressing J in game still opens the config screen and that it does not open while another screen is showing.